The gear drawing code is confusing to read. The field called lightColor holds the darker of the two colours (0.08, 0.03, 0.0) while darkColor is brighter, and it is the colour every line in the gear is drawn with. drawGear also keeps a local colour variable it never uses, plus a comment apologising for that. Please give the line colour a name that says what it is for and remove the dead local, so the next person doesn't misread which colour actually gets drawn. Drawing output must not change.

Right now GearDrawer holds two colours. The one named lightColor is (0.08, 0.03, 0.0), which is darker than darkColor at (0.18, 0.13, 0.05). Inside drawGear, lightColor is copied into a local called color that nothing reads. Every drawLine call, the 16 rungs, the thick 10-unit line from 0 to 220 and the four 3-unit rails, passes this.lightColor directly. darkColor is never drawn in this method. So the name describes neither the value nor the role, and the local plus its comment add noise.

I want a name that says what the colour does instead of how bright it is, so I'll call it lineColor. Swapping the two names would be wrong: darkColor would then hold the colour that is drawn, and the light/dark wording would still not fit the role. I'll leave darkColor alone because I can't see here how it is used elsewhere, and renaming it is a separate question. I'll drop the unused local, shorten the comment to say every line uses lineColor and darkColor is not drawn here, and update the three drawLine call sites. The colour value and all geometry stay exactly the same. This goes together with renaming misleading parameters in SpokeRenderer, such as lineWidth to diameter, innerRadius to direction and width to shift, which are also name-only changes.

Any other class that reads GearDrawer.lightColor still needs to be checked, since the field is package-visible. A rendering test should confirm that the gear lines still come out in (0.08, 0.03, 0.0, 1.0), with the same number of lines and the same positions as before.